The shared networking class that every screen calls has grown into one large catch-all. Module updates, program updates, backups, calibration reports and documentation lookups all sit in one place, which makes it hard to find things, review them or change them safely. I want these server calls grouped by area, and the pool guard setup wizard and the other screens moved over to the new grouping. What users see must stay the same: the setup guide button appears once the URL arrives, configuration is written only after the server accepts it, and calibrations are still reported.

Right now this setup activity calls static methods on the shared Networking class. It calls getInstallationGuideURL with the whole device, then redraws only the documentation step when the URL arrives. It calls updateIJCModule with a success callback so that device.setupWrite() runs only after the server accepts the cache, and a failure shows the no-internet popup. It calls IJCReportModuleDatasSent before returning to the main view, and reportInputCalibration, but only when not fromInstallation. These flows and their ordering carry meaning, so the move must keep each callback where it is.

The module-related calls now live on NetworkingModule in the networking subpackage and are reached through INSTANCE, which probably means a Kotlin object. Program calls such as getModulePrograms and updateIJCPrograms go to NetworkingProgram. I'm not adding a Java-friendly static facade over the new objects. That would keep the old single entry point alive and hide the split I'm after, so callers go through INSTANCE directly. getInstallationGuideURL now takes device.getPlatformType() instead of the device. That is the only thing the lookup needs, and it narrows the dependency.

The short overloads that other screens used, such as updateIJCModule(cache) and updateIJCModuleStatus(device), no longer exist. Those callers now pass the callbacks explicitly as null. updateIJCModule needs a (Runnable) cast on the first null, probably because another overload takes a different callback type there, so that cast has to be kept where it appears. The same import and call-site update applies to SensorActivity, WaterLevelRegulatorProgramActivity, LightActivity and the other files that used Networking. Once every caller has moved over, the old class should be checked for leftovers.

A test should confirm three things. First, the guide URL request still resolves using the device's platform type and triggers the redraw only on the documentation step. Second, a failed updateIJCModule writes nothing to the device and shows the popup. Third, a calibration during installation is still not reported to the server, while a calibration outside installation is.